The error-mapping code in ExceptionHandler.apply is hard to read. The local that holds the user-facing message has a meaningless name. The HTTP branch also reads the status code into a variable that nothing uses, and a comment has to explain that it is unused. I want this cleaned up so the mapping from each exception type to its code and message reads plainly. The codes, the messages and the emitted error must stay exactly as they are now.

Right now apply sorts a Throwable into cases. HttpException becomes 1003 with a network-error message. ServerException passes through its own code and message. ConnectException becomes 1002, SSLHandshakeException 1005, and ConnectTimeoutException and SocketTimeoutException both become 1006. Anything else that is not a JSON or parse exception becomes 1000. JsonParseException, JSONException and ParseException become 1001. Each branch assigns a local named str2, which is then copied into apiException.message before Observable.error is returned. The HTTP branch also reads ((HttpException) th).code() into httpCode and never uses it.

I only want to rename and remove things, with no change in behaviour. str2 becomes message everywhere it is assigned and read. I drop the httpCode read and cut the comment down to say that every HTTP error becomes 1003 whatever its status. I considered actually using the status, for example by putting it in the message or choosing codes by status range. I am not doing that, because it would change what callers receive, and callers may well depend on 1003. That needs a separate decision. Calling code() has no side effect, so removing it loses nothing. I also keep the branch order and the printStackTrace calls as they are. A test should check, for each exception type, that the ApiException emitted carries the same code and message as before, including a ServerException's own message.